Two comments in the wallet remote data source describe the requests wrongly. One says the account record list values go to the service as separate arguments. The other says the AccountType is passed as is. Both requests actually build a JSON body. The comments should describe the real payload, so readers are not misled.

In getAccountRecordList, the comment says the values go straight to the service method as separate arguments, unlike the body-based calls. The call under it does the opposite: it builds one map and wraps it with toJsonBody. The map holds accountType, pageNum, pageSize, an endDate of the current time and a startDate of RECORDS_SINCE. In oneClickSwipe, the comment says the AccountType is passed as is and that WalletApiService decides how it appears on the wire. In fact the map puts type?.id under "accountType", so the id is sent, and a null type sends null. The comment misses that null-safe access.

The code behaves as intended, so I am only rewriting the two comments and leaving the code alone. That rules out reshaping the calls to match the old wording. Each new comment should state the body shape, including the fixed date range and the id-or-null rule. Nothing here changes behaviour, so no test is needed.